In the image chooser grid, marked pictures show no visible frame: each thumbnail fills its whole cell, so you cannot tell which images are selected. The gap around each picture also stays tiny on high-density screens. Selected cells should visibly stand out at any density.

Today getView in GalleryAdapter sizes each new cell at 96 scaled by density but pads it with a fixed 6 raw pixels. With ScaleType.CENTER_CROP the ImageView scales the bitmap to fill the area inside its padding and by default does not clip to the padding, so the cropped picture paints over the padded edge. Whatever marks a selected cell, probably a background colour set by the chooser adapter, ends up hidden under the image. Scaling the padding alone would not fix that; the picture has to stay inside the padding, which setCropToPadding(true) does, while CENTER_CROP keeps filling the inner area.

I compute density once and derive both the size and a 6dp padding from it. The chooser test should render real cells and sample a pixel at the top edge: the marked cell should show ChooserAdapter.MARKED there and an unmarked one Color.WHITE. That needs native graphics mode and laid-out grid children instead of detached getView calls.